The screen that lists other book folders builds its delete-confirmation dialog through a builder whose methods are single letters (a, b), so nobody can tell which call sets the title, the message, a button, or builds the dialog. Rewrite it, and the matching dialogs on the other book and report screens, with readable standard dialog calls. The folder-loading guard should also depend on whether storage permission is granted.

Today BookOtherStart loads folder names only when isStorageAvailable() and folder.exists() are both true. It then clears folderNames so repeated loads do not duplicate entries. The long-press delete dialog comes from d.a, and overloaded a and b calls stand for title, message, the yes and no buttons, and the final build. That is unclear: the same name b sets the message, adds the negative button, and creates the dialog. I am replacing it with AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The R.string.del_name, del_yes, yes_ap and no_ap resources and both click listeners stay exactly as they are. The same rewrite applies in BookMyFiles and ReportListFragment so every delete dialog reads the same way.

For the guard, I switch to hasStoragePermission(). I still need to confirm it exists on MainBaseClass, and that the file imports the AlertDialog class used elsewhere. The folder-exists check stays. A test should pin down that a long press on a real entry shows a dialog with the title and the name appended to the message. The hand_other_nodata placeholder must still show no dialog. Without permission, loading should leave the list untouched.